Leaving a circle should work the way the other view models do: it should call the shared request helper and the stored-user accessor by their current names. Today it uses its own stale names for the user id and the callbacks. It must still hide the spinner when the request finishes.

Right now ExitCircleVm builds a CircleUserManagerReq with operateType 3 and takes userId from ConfigStore.getUserId(). It then calls launch, passing a successNull callback and a loading callback. The success callback shows a toast, posts a TextEvent with the circleId, and goes to the main screen. The loading callback hides the spinner. Across the view models, the end-of-request callback goes by several names: loading, finally, doFinally and finnaly. I want one name, complete, rather than adapters for each old spelling. The success callback here should be successCanNull, because the exit response probably has no body. The user id should come from ConfigStore.getValue(), which the API interfaces already use as their default.

The memberId and circleId handling in apply stays as it is. That includes the this@ExitCircleVm qualifier, which avoids shadowing the request's own circleId field. I still need to check that complete runs on both success and failure, so the spinner never stays visible after an error. A test should check that a successful exit shows the toast, posts the event and navigates, that a failed exit still clears loading, and that the request carries the ConfigStore user id.